The generated-style view binding classes, such as EditUserHomeActivity_ViewBinding, bind their views through the app's own com.raldazo.icartoon.utils.Utils using unclear short calls like Utils.b and Utils.c. In the same constructor they also call Utils.findRequiredView. Every binding class should rely on ButterKnife's standard helpers, so view lookup is consistent, readable, and behaves the way ButterKnife bindings are expected to.

Right now the constructor binds toolBar, tvCountry and tvProvince with Utils.b(source, id, description, type), and Utils points at com.raldazo.icartoon.utils. The click rows a few lines later already go through Utils.findRequiredView, which is the ButterKnife naming. So one class mixes the app utility's opaque one-letter methods with ButterKnife-style names. I can't tell what b does from its name, and the project class probably doesn't hold the full ButterKnife helper set anyway. The clean fix is to import butterknife.internal.Utils and use findRequiredViewAsType for the typed fields. Keeping the app class and renaming its methods would only copy what the library already provides.

The same swap has to go through every _ViewBinding class. Where a view is both a field and a click source, as with topIv in RankActivity, the c call becomes castView on the view that was already found. The arguments stay as they are: the id, the description strings like "field 'tvCountry'", and the class. Failure messages should therefore still name the field. I still need to check whether anything else depends on the app's Utils.b and Utils.c. A test should bind a real layout and confirm each field is populated with the right type, and that the onClick rows still fire.